The monthly periodical P&L trade layout displays its calendar through a plain ViewPager. That widget knows nothing about month calendars, so the screen cannot show or handle the month view correctly. The `mcvCalendar` view should be the project's dedicated month calendar view, and callers should get that type from the binding without casting.

Right now `LayoutPeriodicalPlTradeMonthBinding` types `mcvCalendar` as `androidx.viewpager.widget.ViewPager`. It uses that type for the field, for the private constructor parameter, and in the `bind` lookup that calls `rootView.findViewById(R.id.mcvCalendar)`. Because the binding mirrors the layout XML, the real change is probably to the layout resource: the element with id `mcvCalendar` becomes `NewMonthCalendarView` from the periodical pl month package. The binding then has to follow, or the `findViewById` result and the field type disagree. I am not adding a cast in the calling code. Giving the binding the real type keeps things type-checked and lets callers reach the calendar's own API directly.

The null check that breaks to `missingId` keeps working as it does now, because only the declared type changes. I still need to check the rest of the project. That means confirming the XML element matches, that `NewMonthCalendarView` extends a View the layout can inflate inside the root `LinearLayout`, and that current users of `mcvCalendar` no longer depend on ViewPager-only methods such as adapter setup or `setCurrentItem`. A test should inflate the layout and assert that `binding.mcvCalendar` is a `NewMonthCalendarView`.